The recording service and nearby classes still raise the uninitialized-property error, and do their equality checks, through a local helper called Objects2. The same project already relies on the Kotlin standard library for this kind of work. We want these call sites to use the standard Kotlin runtime helpers directly. That leaves one fewer bespoke utility, and the "fused client not initialized" failure keeps the standard exception type.

In RecordingService there are three places that read this.fusedClient: the stop path before removeLocationUpdates, the start path before re-registering the callback, and the try block before requestLocationUpdates. Each one guards against a null client by calling Objects2.throwUninitialized("fused") and then throw null. The same helper shows up in the callback and activity code, both for the "queue" guard and as Objects2.areEqual. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, so I plan to swap the import and call that directly. I'm keeping the trailing throw null, because the Java compiler cannot see that the helper always throws. The guard logic and the "fused" message string don't change.

I'm not going to write a wrapper around Intrinsics. A wrapper would just bring back the indirection I'm trying to remove. Other files are making the matching move for their Objects2 calls and list helpers, toward CollectionsKt and Intrinsics, so this file has to follow along or it will be left importing Objects2. Any other remaining users of Objects2 still need a look before it can go. A test should start or stop the service with fusedClient unset and check that it throws UninitializedPropertyAccessException with a message naming "fused".